The AdMob adapter's local variables have names that say the wrong thing. Handles for AdMob native ads are called things like "umengNativeAd" or "daNativeAd", and the holders looked up in `isReady` for every format are called "daInterBuilder", though they are neither interstitial-only nor builders. Anyone reading or debugging the loading, impression and revenue paths is misled about what each object is and which network it belongs to. I want these locals and parameters renamed to plain names that match what they hold. Behaviour must not change at all.

The adapter moves two kinds of objects around: `AdHolder`, which tracks a place's state, and `AdLoaderHandle`, which wraps a native ad and is stored as the holder's ad for native places. Locals for these carry names that don't fit. The native handle is `daNativeAd` in the load-success path and in the method that sets the paid-event listener and returns the handle. It is `umengNativeAd` in the reload cleanup and in `onAdImpression`, and `umengNative` where it is first built with "admob" as its platform. In `isReady` and the rewarded-options method, holders from `interstitialAds`, `appOpenAds`, `nativeAds`, `rewardedAds` and `rewardedInterstitialAds` are all called `daInterBuilder`. The static `setResponseInfo` takes its adapter as `daAdMobAdapter`.

These names cause real confusion. "umeng" suggests another ad network, "InterBuilder" suggests an interstitial builder, and the "da" prefix means nothing to a reader. The code is already hard to follow: a native handle is attached before loading, while full-screen formats start with a null ad. Names that misstate the type make the casts from `getAd()` harder to check.

I'll limit the fix to local variables and one parameter and leave fields, method names and signatures alone. Parameter names are not part of the call contract, so `setResponseInfo` callers need no edits. Handles become `nativeHandle` and holders become `holder`, which matches the `holder` already used nearby. A larger cleanup, such as pulling the repeated branches of `isReady` into a lookup by type, is tempting, but it would mix a behaviour-sensitive refactor into what should be a rename that is easy to review.

Scoping needs care because the new names repeat. Inside `onAdImpression`, an anonymous callback within the method that declares the outer `nativeHandle`, I'll use `handle` instead. Reusing `nativeHandle` there would shadow the outer local and blur which object is read. The callback should read `holder.getAd()` at impression time, not capture the handle made at construction. In the reload branch, `nativeHandle` is declared in an inner block before the method-level `nativeHandle` appears later. That is probably legal, because the later variable's scope starts at its declaration, but the compiler should confirm it. In `isReady` each `holder` sits in its own branch block. In the rewarded-options method and the paid-listener method I still need to check that no parameter or existing local is already named `holder` or `nativeHandle`. The code just before the paid-listener return already uses a `holder`, so only the handle name can collide there.

Nothing outside these locals should need to change. The null checks stay the same: `existing.getAd()!=null` before `release()`, `handle!=null && handle.getCallback() != null` before `onAdShown`, and `holder!=null && holder.getAd()!=null` before the `RewardedAd` cast. The revenue lambda still divides `getValueMicros()` by 1000f and calls `listener.onRevenuePaid(holder, amount)`. It is worth searching for other leftover "umeng" or "da" names in comments and logs, though any outside these spots probably belong in a separate pass.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. Useful guards are tests that `isReady` returns false when no holder exists for each type and returns the holder's readiness when one does. Another should show that an impression marks the holder even when the handle has no callback, and forwards `onAdShown` when it does. A third should show that the native getter returns the holder's handle with a revenue listener attached.